While a video plays, the time shown next to the seek bar does not follow playback: only the overlay time is updated on each tick. The label beside the seek bar should always show the played time, matching the seek bar position, so viewers can see where they are without the overlay.

Today the ticks subscription in PlayerFragment posts an inline lambda to the main looper. That lambda stores currentMillis, sets the seekBar progress and writes the formatted time into overlayedElapsedMsec. Nothing in it touches the elapsedMsec label beside the seek bar, so that label probably keeps whatever it showed first. I could add one more line to the lambda. Instead, I want to move the update into a named runnable, UpdateSeekBarTask, driven through a ProgressUpdater that wraps the fragment. That gives the seek bar, both time labels and the stored position one place to change together. Because the runnable lives outside the fragment, currentMillis has to become a public @JvmField so it can write the position back. The view lookups should stay null-tolerant, as the lambda's are, for when the fragment has no view.

The test in WatchVideoTest should pin down agreement, not a fixed string. After runUntil sees the seekBar progress reach paused + 9_900, the elapsedMsec text should equal TimeFormat.INSTANCE.format of that same progress. Both values come from one tick and are set inside one posted runnable, so they should agree when read. It is worth checking that no later tick can land between the two reads.